MeasureWidget extends a class named only `f` and casts widgets to `MathUtil`, whose name suggests arithmetic helpers rather than layout widgets. Readers cannot follow the measuring and baseline code. The layout solver and measure classes need descriptive names, applied consistently across every file that uses them.

Right now MeasureWidget extends a base class called `f`, and `setBaselineDistance` casts its argument to `MathUtil` and calls `resolve(i)`. The doc comment says measureWidget passes the baseline in through this path. The name `MathUtil` is misleading because the object is a widget in the layout solver. It receives listeners, width and baseline values, and entries copied in from another widget. The names `f` and `resolve` tell a reader nothing. So I'm renaming the type to LayoutWidget, the base to MeasureWidgetBase, and the baseline method to `applyBaseline`.

Behaviour should stay the same: every call site only casts and forwards. I'm doing the renames across the project in one go instead of adding aliases, because leftover wrappers would keep the confusing names around. The import, the extends clause, and `setBaselineDistance` all change in this file. The doc comment still mentions MathUtil.resolve and probably needs updating too. Other users change in the same sweep, such as WidgetMeasurer, ViewBridge, and ApiCompat's `WidgetRun.applyToWidget`. A test should confirm that a baseline passed through `setBaselineDistance` still reaches the widget, and that the project compiles with no references to the old names.